Attachment handling is spread across several different AttachFile classes in different packages, each with its own field names. The result is duplicated models and call sites that can't share code. Every consumer should use one consolidated attachment model with consistent field names.

This listener builds a multipart upload for a degree form. It imports AttachFile from the attachment package and reads the file name through attachFile.fileName. Other screens use near-identical classes from other packages. Those classes call the same concepts by different names: fileName versus name, content or bytes versus data, bindingData versus extra, and AttachSource or AttachmentSource versus AttachFileType. I'm moving everything onto the single attachments.AttachFile. That means this file has to switch its import and read the name field instead of fileName. A thin adapter per old class is the alternative, but it would keep the duplication alive, so I'm not doing that.

The surrounding behaviour stays as it is: a null name still becomes an empty string, and the MIME type still falls back to empty. Other call sites change in the same sweep. AttachFileAction now passes mimeType where it used to pass fileKey, and that substitution probably deserves a closer look. A test should check that a degree upload still carries the attached name, and that a null name still goes out as empty.